In the see-house list, rows with more registration pages stop paging correctly once any row with fewer pages runs out, because every row jumps back to page one. The red highlight in the item text also never shows. Each row should cycle through its own pages, and the highlight should be visible.

Two separate faults sit in the item binding. First, the text at view 10 is built as a SpannableString with a red ForegroundColorSpan, but bindView receives ss.toString(), which drops the span, so only plain text appears. I'll set the Spannable directly on the TextView from findView(10) so the styling survives. Second, pageIndex is one counter for the whole adapter, yet when it exceeds a row's totalPage the code sets start to 0 and writes pageIndex back to 0. One short row therefore resets the shared counter for every other row, and longer rows never get past their early pages.

Rather than resetting the field, I'll leave pageIndex untouched and compute start as (pageIndex % (totalPage + 1)) * pageSize, so each row wraps on its own page count. The existing end clamp for a partial last page still applies. The AutoRefreshTask doc comment describes the old reset and needs the same wording fix. A test should bind rows with different lengths while pageIndex is past the short row's last page, and check that the long row shows the expected slice and pageIndex is unchanged. It should also check that the TextView text keeps the span.